The view-binding field for the WebView container frame is named `layout_2`, but the view ID in the layouts is `layout`, and the generated binding code even notes that the ID fills that field. That mismatch is confusing. It also makes the code fragile, because renaming one side means remembering the other. The field should be named after its ID, `layout`, in both the H5 and bus H5 bindings. Every activity that hosts a WebView or fullscreen video in that frame should keep working exactly as before.

In PayH5Activity the WebView is attached to `views.layout_2` with MATCH_PARENT params. The same field serves `onShowCustomView`, which first drops any existing child tagged "video", then adds the new view and goes fullscreen. `onHideCustomView` removes the tagged child and restores portrait. `onDestroy` detaches the WebView and any video view before calling `destroy()`. The field itself lives in ActivityH5Binding, and that binding already looks up `R.id.layout` into a local named `layout`. The public field, the constructor parameter, its assignment and a comment carry the `_2` suffix. ActivityBusH5Binding has the same split, where its frame is the root FrameLayout itself.

I'll rename the binding field to `layout` in both bindings, including the constructor parameters, the assignments, and the comments that mention the old name. Renaming the ID to `layout_2` instead would mean touching the XML and the `R.id` references. It would also move further from a name that says what the view is. Once the binding changes, every caller has to follow, or it won't compile. That means PayH5Activity here, H5Activity (which shares ActivityH5Binding), and BusH5Activity. I'll probably also search for any other reference to `layout_2`.

Behavior should not change. The bindings still reference the same views under the new field name. In the bus binding, `layout` and `getRoot()` should still return the same FrameLayout. A test should pin down a few things. Inflating each binding should give a non-null `layout` that is a FrameLayout. Adding and then removing the tagged "video" view should leave only the WebView in place. `onDestroy` should leave the container without the WebView.